In the wallet screen, each currency tab's page holds its own income and outcome log pages. When I move through several currency tabs and the first one's page is discarded, its two log pages stay behind in the activity. They keep their data and work alive for a currency nobody is looking at. Once a wallet page goes away, its logs should go with it.

MoneyDetailFragment builds its MoneyDetailVpAdapter inside activity?.let and passes the activity in. The adapter is a FragmentStateAdapter built from a FragmentActivity, so the income and outcome pages (MoneyInComeLogFragment and MoneyOutComeLogFragment) are hosted by the activity's supportFragmentManager and tied to the activity's lifecycle, not to the page that shows them. When the wallet page for one moneyType is destroyed, nothing removes its log pages. They stay in the activity's manager, still carrying that moneyType argument. The fix is to host them on the fragment: the adapter takes a Fragment and passes it to FragmentStateAdapter, and MoneyDetailFragment passes this. The logs then live in its child fragment manager and follow its lifecycle, so they go when it goes. I could instead remove the log pages by hand when the view is destroyed, but that duplicates what FragmentStateAdapter already does correctly when given the right owner. The FragmentActivity import is no longer needed.

The test should start the app, log in and open MyWalletActivity. It waits until the data has loaded ("+300钻石" shows), then taps through 晶石, 碎片 and 紫宝石 so the moneyType 0 page is dropped. After waiting for that MoneyDetailFragment to leave, it asserts that no fragment in the activity's manager still has moneyType 0. It compares class names so that any leftover log page is named when the test fails.